The finances UI DI module registers every screen's view model through a separate helper object, `ViewModelProviderBindings`, which has one hand-written function per view model. Adding or renaming a finances screen therefore means editing two places, and the helper's import ties this module to a `bindings` package for no real benefit. The module should create each `ViewModelProvider` directly from the injected factory, for both no-argument and argument-taking view models, so the extra per-screen boilerplate goes away. Every view model must still be registered in the multibound set exactly as it is today.

Right now every `@Provides @IntoSet` function in `FinancesUiModule` takes a factory lambda and forwards it, along with `this`, to a function of the same name on `ViewModelProviderBindings`. Some factories take no arguments (`() -> CardScanViewModel`, `() -> WalletsViewModel`). Others take one typed argument: `List<WithdrawalMethods.Type>` for the method-selection screen, `String` for add-wallet and wallet verification, `Transaction`, `TransferResultData`, and `Wallet`. The helper probably just wraps the lambda in a `ViewModelProvider`, perhaps capturing type information, but it still needs a look to be sure it does nothing more.

That is where the friction comes from. The module already states the exact factory type in each signature, so a generated or hand-kept table of per-view-model binders adds nothing the call site can't express. Each new screen costs an extra function in another package, and this file also depends on the `bindings` package.

My plan is to have each provider return `ViewModelProvider(factory)` directly and drop the `bindings.ViewModelProviderBindings` import. That only works if `ViewModelProvider` can be built from both zero-arg and one-arg lambdas. The cleanest way is probably a set of overloaded factory functions, or an inline reified `operator fun invoke` on its companion, placed alongside `ViewModelProvider` itself. Reified generics would let it capture the view-model class and argument type from the lambda's static type, which is likely what the helper was doing per screen. I prefer that to an open constructor taking `Function<*>`, because a constructor would lose the type that the lookup side probably uses to match a requested view model to its provider. Passing `this` also goes away. If the helper used the module instance for anything, such as scoping, I need to confirm that nothing downstream relied on it.

There are edge cases. Two providers take `String` arguments, and one takes a generic `List<WithdrawalMethods.Type>`. If the key is derived from the argument type, the `String` ones must not collide. Keying by the view-model class avoids that. The list argument is erased at runtime, so any argument-type check has to stay unchecked or rely on reified capture at the call site. Kotlin overload resolution between `() -> T` and `(A) -> T` should be unambiguous given the explicit parameter types here. The `@IntoSet` set must still contain one entry per view model, twenty in this module, with no change in order semantics that the consumer depends on.

Outside this file, `ViewModelProvider` needs the new construction entry points. Other feature modules probably use their own `ViewModelProviderBindings` functions and should switch the same way. Once nothing references the helper, it, or whatever generates it, can be deleted. If a code generator produces it, the build configuration for that generator needs updating too.

A test should build the DI graph, or call the provider functions directly with stub factories. It should check that the resulting set holds a provider for every finances view model, and that looking one up by class returns an instance from the supplied lambda. For argument-taking view models it should also check that the argument passed at lookup reaches the factory unchanged, especially for the two `String`-argument screens, to prove they stay distinct.